The remote-config conditions error screen gets the condition only as its toString() text, not as the condition itself. The screen should receive the actual RemoteConfigCondition, so it can tell force update, unsupported OS and maintenance apart and show the right content.

Today the RemoteConfigConditionsError destination declares its REMOTE_CONFIG_CONDITIONS_ARG argument as NavType.StringType. Yet createArguments puts the RemoteConfigCondition itself into the map. As the existing comment says, the condition then travels as its toString() text, so the screen on the other end only gets a string. A screen that switches over RemoteConfigCondition (FORCE_UPDATE, OS_NOT_SUPPORTED, MAINTENANCE_MODE) needs the enum value back.

RemoteConfigCondition is an enum, so I declare the argument as NavType.EnumType(RemoteConfigCondition::class.java). It is then carried by its name and read back as the condition. This needs no custom serialisation and no manual valueOf parsing at the receiver. createArguments can stay as it is. I update the comment to match.

Whoever reads this argument for the screen probably needs a look too, so it gets the enum from the arguments rather than a string.

A test should pin down the round trip: for each condition, passing it through createArguments and navigating should give the same enum value on the screen.